The DNS classes, AbsBaseDns and CellularDns, implement our own resolver interface. That interface does not fit into OkHttp, so they cannot be passed to an OkHttpClient as its DNS. They should implement OkHttp's resolver contract directly. Then the proxied and cellular DNS lookups can drive OkHttp requests, and their timing logs keep working.

AbsBaseDns is the DNS proxy base class. It implements unnamed.DnsResolver. In its lookup path it records SystemClock.elapsedRealtime(), calls DnsResolver.SYSTEM.lookup(hostname), and logs the cost in a finally block, so the cost is logged even when the lookup throws and the result is null. CellularDns also implements DnsResolver. OkHttp only accepts okhttp3.Dns, so neither class can be handed to a client without a wrapper. Adding an adapter for each one would keep two parallel interfaces alive. I would rather switch both classes to implement okhttp3.Dns and fall back to Dns.SYSTEM. Its lookup(String) returns List<InetAddress> and throws UnknownHostException, which is probably the same shape as the old interface, so the bodies should not need to change.

Other callers and subclasses that refer to DnsResolver still need a look, along with any client builder that should now get these instances through dns(). The timing and logging stay as they are. A test should check that an AbsBaseDns subclass plugs into an OkHttpClient. It should also check that a failed system lookup still rethrows UnknownHostException and logs the cost with a null result.